The ebook data source interface exposes its highlights and notes through an unclear type, `mk`, with opaque methods, so the ebook code and its callers are hard to read. These getters should return standard AndroidX `MutableLiveData`, so the contract is clear and observers can use the familiar LiveData API.

Today `EbookDataSource` declares `getHighlights()` and `getNotes()` as returning `mk<...>`. That is an unclear holder type whose methods are named `a` and `b`. In `EbookViewModel`, `a(value)` appears to post a value and `a()` to read the current one. Nothing in the interface tells a reader that these are observable LiveData holders. I am switching the two return types to `androidx.lifecycle.MutableLiveData` and importing it. I am not hiding them behind a read-only `LiveData`, because implementers and callers probably rely on mutating them. Keeping the mutable type holds the change to a straight type swap.

The interface cannot change alone. `EbookViewModel` has to match: its fields, constructors and overrides, with `a(x)` becoming `postValue` and `a()` becoming `getValue`. Other view models use the same `mk` type, and their `b(x)` becomes `setValue`. Observers of these getters still need a look to confirm they compile against the new type.

There is one edge case to watch. Adding a note still changes the list in place without re-posting it, so observers are not notified, and that stays as it is. A test should check that `setHighlights` and `fetchNotes` deliver values to observers of the returned holders.